The DAO layer is full of casts that no longer do anything. Results from GlobalDimensionManager.loadById are cast to the very class that was passed in. A list is cast to the type it already has. A connection is cast to Connection. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. Readers also have to stop and wonder whether each cast guards something. The casts should go wherever they are provably redundant, with behaviour unchanged. Casts that are still needed must stay, such as those on raw query columns and Hibernate session loads.

In the getDimensionCoordinates-style helpers, each row of ids becomes an Object[4]. Slots 0 and 3 are copied straight across. Slots 1 and 2 come from GlobalDimensionManager.loadById, called with the id cast to Long and with a class literal: DepartmentCode or DepartmentCodeGroup for slot 1, and JobCode or JobCodeGroup for slot 2. Each result is then cast to that same class before it is stored in a slot typed Object. In synchTrackingCache, the incoming list is already declared as List<AbstractStaffingPayTypeDifferential>, yet it is cast to that type again. Further down, conn is cast to Connection before prepareStatement is called on it.

None of these casts add information. In the other DAOs, loadById's result is assigned straight to a DepartmentCode, JobCodeGroup, AccountCode or Statistic variable. That only compiles if loadById hands back the type named by its class argument, so in this file the cast to that same class is pure repetition. Storing into an Object[] would need no cast even without that. The list and connection casts repeat types the variables already have, and prepareStatement resolves without the cast. This is warning cleanup, not a behaviour fix.

I am removing only casts whose target type the expression already has. I am keeping every cast that still does work. The (Long) casts on objIdArr elements stay, because those come out of an Object[]. In the sibling report DAOs, the (BigDecimal) casts on query columns stay, and so do the casts on session.load, which returns a plain Object. The dimension loads are the ones to strip, because the signature now carries the type. I considered narrowing the Object[] rows to DimensionInterface[]. The method names suggest the rows feed something returning List<DimensionInterface[]>, but slots 0 and 3 hold whatever the query returned. That is a larger change and out of scope here.

There is one subtle point. The old code placed an explicit cast before storing into Object[], which forced a runtime type check at that spot. Without it, and with a generic return erased to a bound, no check happens at the assignment. A wrong-typed result from loadById would then fail later, when the slot is read and cast. I still need to look at whether loadById checks the type itself, for example with Class.cast. If it does, nothing moves. If it does not, the failure point shifts only for a misbehaving cache, never on the normal path. Null results pass through the same way either way.

The same removals apply in the report DAOs and the staffing hours DAO. There, the typed loadById assignments and the ternary that picks between singleDept and a loaded DepartmentCode drop their casts. In store, a parameter that is already AbstractStaffingHoursDataItem is no longer cast to its own type. The list cast on budgetProcess in the isFilterable call also goes, which probably means budgetProcess is already a compatible list type there. I should grep for any remaining casts around loadById elsewhere so the cleanup is consistent.

The main check is compiling: the build should pass with the redundant-cast warnings gone, and nothing else should change. A useful test exercises one of the coordinate-loading paths. It should check that each row's slot 1 and slot 2 are instances of the requested department and job classes, that slots 0 and 3 are passed through unchanged, and that the SQL path that prepares the statement from conn still binds and runs as before.